The FilesData methods that rescan WhatsApp status and saved-download folders are named with "scrap", which means discard, when they actually scrape folders for media. The misleading names should be corrected to "scrape" everywhere, including callers and tests, so the code reads accurately.

FilesData exposes scrapWhatsAppFiles and scrapSavedFiles. Both delegate to a private scrap helper that clears the given image and video lists and refills them from a folder listing. "Scrap" suggests throwing something away, which is the opposite of collecting files. In this fragment, the recent-images path calls the WhatsApp rescan and the saved-images path calls the saved rescan, each only when the matching list is empty. The same names are used in VideoFragment, in RecyclerAdapter after a save, and in the @Before method of MainActivityTest.

I'm renaming the two public methods and the private helper to scrapeWhatsAppFiles, scrapeSavedFiles and scrape, and updating every call site together. This is a pure rename. The folder paths, the clear-then-fill behaviour and the empty-list guards here stay exactly as they are. I'm not adding deprecated aliases. The callers I know of are the two fragments, the adapter and the test. A project-wide search for "scrap" should still confirm none is missed, since a leftover call would fail to compile. The existing MainActivityTest setup exercises the new names, so no new test is needed beyond compiling and running it.